The media store in the mobile client casts the result of the API request helper to JSONObject in both the manifest lookup and the per-item signed fetch. The helper appears to return a JSON object already, so the casts are redundant noise and likely compiler warnings. Remove them without changing behaviour.

In `manifest` and in the per-hash request inside the media loop, `NativeMediaStore` calls `api.request(server, route, owner = owner)` and then casts the result with `as JSONObject` before reading `workspaceId`, `deckId`, `cardId` and `truncated`. As far as I can tell, `ApiClient.request` is already typed to return a JSONObject. If so, the cast is a no-op that Kotlin flags as unnecessary. It also suggests the call could yield something else, which would mislead a reader about where a ClassCastException could come from.

I'm only dropping the two casts and keeping the echo checks on workspace, deck and card exactly as they are. I'm not adding a safe cast (`as?`) with a fallback, because that would invent a failure path that doesn't exist. No other call sites need to change. Behaviour is unchanged, so the existing tests for manifest validation and signed-entry matching should still pass. I still need to confirm that `request`'s declared return type really is JSONObject, because the code has to compile without the cast.